The document processor identifies its uploads to the file-sending service with a bare literal 2, both when sending and when filtering results. The same goes for incidents (3), event alerts (4) and journeys (1). These magic numbers should be replaced with shared, named upload types. Then a mismatch or collision between services is visible and harder to introduce.

Right now uploadDocument puts the integer 2 under extra "c" when it starts ServiceSendHttpFile. The result handler then accepts a result only when serviceType equals 2. A comment explains what 2 means, but nothing ties the two sites together or to the other senders. The incident, event alert and bulk journey paths each carry their own literal as well. If one value drifts, or two services pick the same one, results get dropped or misrouted without any error.

I'm defining the type values once in ServiceSendHttpFile, since that service is the one that receives them and echoes them back. Each sender and handler then refers to that single definition. I'm keeping plain ints rather than an enum, because they travel through Intent extras and result bundles as ints, so the values themselves stay 1–4. The comments that explain the literal 2 can probably be reworded. A test should check that a document upload round-trips and still updates the record.